In the detailed fieldbus profile editor, confirming an edit has three problems. If the profile is rejected because its values are outside the allowed limits, the error message appears and the dialog closes, but the rejected values are still written into the configuration. Changes to the scaling are never kept at all. Dragging online values onto the editor does not finish the drag-and-drop handshake properly. Rejected edits must leave the configuration unchanged, scaling edits must be saved, and drops must report whether they succeeded.

In the confirm handler, a profile that fails validation gets an error dialog that combines the message text with profile.getLimitsString(), and then closeDialog(false). The if/else stops there, so the method keeps running: it may set the byte order to -1, then looks up configProfile through m_ProfileConfig.getProfile(m_ProfileType, m_ProfileNr) and copies the values and byte order into it. A cancelled, invalid edit therefore still reaches the configuration. Returning right after closeDialog(false) is the smallest fix. Moving the copy into the else branch would also work, but it would need the byte-order handling moved too, and an early exit states the intent more plainly.

The copy-back only moves the value list and the byte order from the edited clone, so any scaling change is lost. I'll copy profile.getScaling() the same way and update the comment to match. Some profile types probably have no scaling, so I'll copy it only when the clone's getScaling() is non-null. I'm assuming that a null on the clone means the config profile also has none, and that needs a check in the implementations. A test should cover two cases. An out-of-limits edit must leave the configuration's values, byte order and scaling unchanged. A valid edit must carry the scaling across.

The drop handler reads the "values/online" flavor without ever calling acceptDrop, and it never calls dropComplete. The DnD contract expects both. Without them, the data transfer can fail or the drag source is never told the result. I'll accept with DnDConstants.ACTION_COPY before reading and call dropComplete in a finally block. It reports true only once importOnlineValues has returned, so a missing flavor or a swallowed IOException, UnsupportedFlavorException or ClassNotFoundException reports false.